Pages that use AdController through an AdListener2 miss several events. They are never told when an ad is clicked, when a reward is granted, or when the ad is destroyed. The onAdReady callback never fires either. Callers also have no way to load an ad under a placement or position name that differs from the ad id, which some screens need. The controller should pass these underlying ad events on to the page listener. It should also let the builder supply an optional position that is used for the placement instead of the id when one is given.

Right now AdController builds an AdPoolLoader with an AdListener3 that handles load, failure, show and close. It always uses AdPlacement(adId), so the placement is tied to the id. The listener only forwards some events. Nothing overrides onAdClicked, onAdRewarded or onAdDestroyed, so those events stop inside the controller. onAdReady exists on AdListener2 but is never called. Pages overriding those hooks get nothing back.

I'm adding overrides in the inner AdListener3 that call the matching AdListener2 methods with this@AdController. onAdRewarded takes an AdRewardEvent, which I ignore because the page callback only takes the controller. In onAdLoaded I call onAdReady right before onAdLoaded, after the visibility change. That keeps the old ordering for anyone who only listens to onAdLoaded. AdListener2 is also being reworked at the same time. Alias names now chain in its defaults, so onAdRewarded falls through to onRewardVerified, and onAdDestroyed is new. I don't forward the aliases separately, because that would fire them twice. For the placement I add an adPosition string to the Builder, copy it in build() like the other fields, and use adPosition.ifEmpty { adId }. That way an empty or unset position keeps today's behaviour. I'm not adding a second constructor parameter, because every other option already goes through the Builder. The logging still uses adId, which I think is fine for tracing.

Things to check: onAdClicked, onAdRewarded and onAdDestroyed don't check timedOut. They may still reach the page after a timeout, and I think that's acceptable for those events. Other code that subclasses AdListener2 probably still needs a look, given the chaining. Tests should show three things. An empty position loads with adId and a non-empty one replaces it. onAdReady fires exactly once before onAdLoaded. Click, reward and destroy events from the loader reach the page listener, and the reward one reaches onRewardVerified through the default.